There is currently no way to add a custom action content entry, remove one, or follow a single entry as it changes. Screens that edit custom actions need to save a content row and get its new id back, delete a row and learn how many rows went, and watch one row by id so the view refreshes after any change to that table.

This binding already reads and writes custom_action_content through its own callables, CustomActionContentWriteCallable and CustomActionContentQueryCallable, with `source` as the RoomDatabase. I am reusing those rather than building new adapters, so a row is written and mapped the same way as everywhere else. Writes are returned as RxJava 3 Singles built with fromCallable, so nothing touches the database until someone subscribes and the caller picks the scheduler. Insert emits the row id, cast to Long. Delete goes straight to the open helper's writable database with "id = ?" bound to the content's id and emits the affected count. A null content or an id that is not stored should probably give 0 and not an error.

For observing, I use the invalidation tracker's createLiveData on "custom_action_content", outside a transaction. It reruns the SELECT by id and takes firstOrNull, so a missing row shows up as null. Because Room's tracker works on table changes, the raw delete should probably still trigger a refresh, but that needs checking. Tests should show that insert emits a usable id that the observer then delivers, that deleting that row emits 1 and makes the observer emit null, that deleting an unknown id emits 0, and that nothing is written before subscription.